Remote-control key handling on the channel list is tied to this screen. Both the long-press/click handling on a channel row and the fullscreen player's key handling (channel switching, toggling the guide/info panel, picking a channel from the guide) live in screen-specific classes that reach into the screen's private state. This makes them hard to share with the other playback code that needs the same behaviour. The key handling should move to shared handlers that work against the general playback view model. What the user sees and presses must not change.

Today the channel row wraps its `onKeyEvent` in a remembered `KeyPressInput` built from `longClick`, `onClick` and `pressStart`. The fullscreen player remembers a `FullscreenKeyHandler` that is handed the visible channels, the fullscreen channel, the view model, the info-overlay and paywall state, the categories state, the pending action, the PIN dialog and banner flags, and the player restart key. I am replacing both with shared handlers, `FavoriteKeyHandler` for the row and `ChannelKeyHandler` for fullscreen. The constructor arguments and the `rememberedValue`/`changed` keys stay exactly as they are, so recomposition and remembering behave the same.

The shared fullscreen handler can't call this screen's private helpers directly, so I am exposing three static accessors on `ChannelListScreen`. `isFavorite` returns `isChannelInfoVisible`, which is the fullscreen guide's visibility. `getCurrentIndex` returns `currentChannelId`, the playing channel's id. `onChannelClick` forwards to `selectChannel`. The names don't match what they return, and I'm not clear why they are named this way. The doc comments need to say plainly what each one returns so nobody reads them literally.

`onChannelClick` takes a `PlaybackViewModel` and casts it to `ChannelListViewModel` before calling `selectChannel`. That works as long as this screen always passes its own view model. If any other caller passes a different `PlaybackViewModel`, the cast will throw, so I still need to check every call site. The handler classes themselves belong in other files. Tests should check four things: a long press and a click on a row still trigger the same callbacks; in fullscreen, switching channels updates the current channel; toggling the guide flips the info-panel state; and picking a channel from the guide still goes through the paywall and PIN checks in `selectChannel`.